Every time a project's measurements are downloaded, the app forgets that it did so. It never records when the readings were last fetched, so the next sync cannot ask the backend for only the newer readings. After a successful download, the app should remember that point in time, in memory and in the database. Then later downloads need only fetch readings stored since that download began, and the same applies to ABV recordings.

Right now the measurement load calls `api.getProjectMeasurements` with the project id and `project.lastSyncedAt`. It then merges the result with `projectDataDao.getAllForProject` via `handleResponse` and returns. Nothing on the success path moves a sync mark forward, so each download asks again from the same point. I'll take the timestamp before the request goes out, not after it returns. That way a reading stored while the download is in flight is asked for again next time rather than skipped. I only set the mark once `handleResponse` succeeds. If the call or the merge throws, we land in the catch and the old mark stays, so the next attempt asks again from where it did before.

I'll set `project.recordingsLastSyncedAt` on the in-memory object and also write it to the database. For the database I'll use a single-column UPDATE through the database behind `ProjectDaoImpl`, rather than saving the whole `project` entity, which might be stale and overwrite other fields. That write blocks, so it goes in `withContext(Dispatchers.IO)`. It relies on `projectDataDao` really being a `ProjectDaoImpl` at runtime, which I need to confirm. The request still passes `project.lastSyncedAt`, so I need to check how that value relates to `recordingsLastSyncedAt`. `AbvRecordingRepository` needs the same treatment with `lanraLiaLastSyncedAt`. A test should show three things. A successful download stores the start time. A second download uses that mark. A failed download leaves the mark unchanged.